The fragment injectors call the shared BaseFragmentInjector helpers under inconsistent names: some use setAppNavigator and setAppAccessibilityManager, others setNavigator and setAccessibilityManager. The helpers are moving to one inject-prefixed naming. LanguageSwitchFragmentInjector must use it too, or it probably stops compiling. Its fragments must still receive the same five base dependencies.

Today injectMembers in LanguageSwitchFragmentInjector passes the app navigator, rules manager, base view helper, error handler and app accessibility manager to BaseFragmentInjector's set-prefixed helpers. Then it sets the Glassbox manager, view model factory and auth navigator. The base helper names differ between injectors, and the shared class is moving to injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. If the old setters are probably gone, every caller has to switch. SavedUserIdFragmentInjector, DifferentUserIdFragmentInjector, USBDebuggingWarningFragmentInjector and the payment injectors are being moved along with this one.

I am only renaming the five calls. I keep the same providers, arguments and order. The one name that is more than a prefix swap is setAppAccessibilityManager, which becomes injectAccessibilityManager, so I should check its parameter type still matches. The BaseFragmentMembersInjector.setGlassboxManager call and the local setViewModelFactory and setAuthNavigator calls stay as they are. I should also look for any other callers of the old names. A test should check that after injectMembers each of the five base fields holds the instance its provider returned.